The data-binding classes refer to layout resource IDs through two different holders. Some import resources.Layouts and others import app.res.Layouts. Every binding, including MainGolfReservationFragmentBinding, should resolve its layout ID from the one consolidated holder, app.resources.LayoutIds. Bindings left on the old holders would not compile once those holders go away.

Right now MainGolfReservationFragmentBinding imports resources.Layouts and passes Layouts.fragment_main_golf_reservation in three places. It is used in both inflate overloads, the one with a root and attachToRoot and the one that passes null and false, and in bind(bindingComponent, view, ...). Other bindings like VideosBinding and RoundSortBottomSheetBinding pull from app.res.Layouts, so the codebase has two parallel holders for the same kind of ID. The fix is mechanical: switch the import to app.resources.LayoutIds and point each reference at LayoutIds.fragment_main_golf_reservation.

I'm renaming the reference rather than aliasing or re-exporting the old class. Keeping a shim would leave two names around, which defeats the consolidation. I still need to confirm that LayoutIds exposes fragment_main_golf_reservation with the same value it had under Layouts. If the value differed, the cast in inflateInternal would fail at runtime. The same sweep has to cover every other binding and any Javadoc that names the holder, as ToolbarCloseOnlyBinding's does. A test should check that inflating this binding still gives the expected MainGolfReservationFragmentBinding type.